The view-binding classes for our dialogs, toasts, toolbar items and list holders look up their child views through `R.ViewIds.*` constants. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the bindings cannot be used. Every binding should resolve its child-view IDs through the standard `R.id` names, keeping the same view names and the same missing-view behaviour, so that the bindings work again.

In `DialogFragmentRewardUseUnlockBinding`'s bind method, a labelled `missingId` block sets `id` to each child-view constant in turn. It looks that ID up with `ViewBindings.findChildViewById(rootView, id)` and breaks out at the first null, leaving `id` on the view that was not found. Every constant comes from `R.ViewIds` (`cpb_ad_loading`, `iv_use_unlock_close`, `light_view`, `rl_remove_ads_upgrade`, `view_ad_loading`, `view_unlock_free_container`, `view_update_premium_container`). The standard Android nested class for view IDs is `R.id`, so these references are probably the fault.

The smallest correct fix is to change only the qualifier to `R.id` and keep each field name. Lookup order, types and the break-on-first-missing flow stay as they are, so the reported missing view does not change. I considered adding a `ViewIds` alias to the resources instead, but that would add a parallel naming scheme that every other binding would also have to rely on. Some bindings do not match the usual pattern. `HolderFeedbackTypeBinding` holds the ID in a local `tvNameId` and assigns `id` only when the view is missing, and `light_view` is typed as plain `View`. For both, I change only the constant reference.

The same swap applies to every binding that uses `R.ViewIds`. That covers `DialogFragmentRewardSaveUnlockBinding`, the toolbar item bindings, the toast and feed-item bindings, and others, and a project-wide search should find any that remain. A test should inflate each layout and bind it without an exception. It should also check that a layout missing a child still raises the error, and that the error names that view's ID.